The device-activation operation flow is split across several singletons. OperationManager holds the callback, while ActivateOperationManager and DeviceActivateChecker handle the activation response and the cached-activation check. I want one device-activation manager to own all of this, so the SDK init path asks for activation in one place instead of wiring a callback into a separate holder.

At the end of AdCoreManager's init, after StandardStatus.setStatus(0), the code hands the OperationCallback to OperationManager.getInstance().setCallback(callback). It only stores the callback and relies on some other component to fire it later. Elsewhere, activation responses go to ActivateOperationManager and the cached check goes to DeviceActivateChecker. Those are three singletons for one concern.

The other callers are moving to a DeviceActivateManager in the operation package, which now handles onActivateResponse, while isActivatedCached goes to the DeviceActivateManager in the deviceActivate package. Here I switch init to call requestActivation(callback) on that manager and drop the OperationManager import. I write the class fully qualified because com.xm.ark.deviceActivate.DeviceActivateManager is already imported in this file and the simple name would clash.

I still need to check that requestActivation covers what setCallback used to do. If activation already finished before init, it should deliver the cached result to the callback rather than fire a new request. A test should pin down that the callback fires exactly once, both for a fresh activation and for an already-activated device.